In the image downscaling code, the local value holding the source width divided by the requested width is named as if it were a difference. That misleads anyone reading the sample-size calculation. The name should say it is a ratio, with decoding behaviour unchanged.

The method reads the bitmap bounds and divides options.outWidth by approximateWidth. The comment calls this integer division, so 1000 over 300 gives 3. It stores the result in a double called widthDiff. It then floors log base 2 of that value, raises 2 to it, and uses the result as options.inSampleSize before decoding the file. "Diff" suggests a subtraction, which makes the log and power steps look wrong when they are in fact right for a quotient. Renaming it to widthRatio makes the comments and the arithmetic read together.

I am only renaming here. I leave the division, the rounding and the zero-target behaviour exactly as they are, because changing how the sample size is worked out is a separate decision. The variable is local and is used only in the factorOfTwo expression, so nothing else in the project needs to change. A test can pin the existing results: a width of 1000 with a target of 300 still gives an inSampleSize of 2.